The presenter that drives the barcode scanning screen is called CartPresenter2. That name says nothing about what the class does, and next to the similarly named cart loader and presenter classes it is easy to confuse with them. The presenter should carry a name that ties it to the product code scanner screen. The scanner fragment, the cart product adapter, and the comments that mention the presenter should then refer to it by that name. Nothing about the screen's behavior should change; the point is only to make the checkout code easier to read and navigate.

Right now ProductCodeScannerViewFragment holds a CartPresenter2, creates one in its view setup only when the presenter or the barcode view is null, and attaches itself via setView. It also declares a private extension property, paused, on CartPresenter2 that maps onto isPaused. A KDoc on onFinish names CartPresenter2 as the caller of onFinish and onStart2. The presenter extends BarcodeScanPresenter with BarcodeType.BARCODE, so its purpose is scanning product codes. The "2" suffix hides that and sits awkwardly beside CartLoader, which the input fragment used to import under the alias CartPresenter.

I will rename the class to ProductCodeScannerPresenter and leave its body alone: the single pendingRequest guard, the delay, the access helpers and the handlers that call onStart2. I am not merging it with CartLoader or pulling its logic into a shared base. That would change behavior, and a plain rename keeps the risk low.

In this fragment I need to change the import, the field type, the receiver of the paused extension, the constructor call, and the two comments. The field stays named cartPresenter, so the many call sites elsewhere in the file stay as they are. CartProductAdapter takes the presenter as a constructor parameter, so its import and parameter type must change too. HttpStatusErrorSupplier mentions the old name in a comment. I still need to search the rest of the project for any other references to CartPresenter2, including ones in XML, reflection or ProGuard rules. No new tests are needed for a rename. What matters is that the project compiles and the existing scanner tests still pass, showing that onFinish and onStart2 still fire in the same order.